Our managers announce the results of network operations by broadcasting with bare string literals as the action name, for example "ACTION_ADD_FAVOURITE_COURSE" or "ACTION_LOGON". Receivers have to spell the same text by hand. A one-character typo on either side compiles cleanly, and the broadcast then goes nowhere without any error. Nothing ties senders and receivers to one vocabulary. We want every favourite, teacher, question and login broadcast to use shared, compiler-checked action names. The names that receivers see should stay exactly the same, so existing listeners keep working.

In the favourites manager, each outcome path builds a Bundle carrying "number" and sometimes "message", then calls AppContext.getBroadcast().sendBroadcast with a hard-coded action string and a Const.NOTIFY_TYPE value. There are four actions: add and delete for courses, and add and delete for articles. Each action is sent twice, once with TYPE_OPERATION_SUCCEED and once with TYPE_OPERATION_FAILED. That is eight places where the same few strings are typed out literally. The teacher, question, third-party login and user API code follow the same pattern.

The root problem is that the action identifier is a free-form string. The notify type already goes through Const.NOTIFY_TYPE, so half of each call is checked by the compiler and the other half is not. A misspelled action in a sender or a receiver fails silently at runtime, because the broadcast simply finds no listener. Renaming an action also means grepping for text instead of using refactoring tools.

I will add a Const.NOTIFY_ACTION holder next to NOTIFY_TYPE and replace every literal with a reference to it: ACTION_ADD_FAVOURITE_COURSE, ACTION_DELETE_FAVOURITE_COURSE, ACTION_ADD_FAVOURITE_ARTICLE, ACTION_DELETE_FAVOURITE_ARTICLE, and the teacher, question and logon actions used elsewhere. I am modelling it on NOTIFY_TYPE because the codebase already uses that shape, so call sites read consistently. I also considered a private static final string per manager class. That keeps the string in one place per class, but receivers in other classes would still have to copy the text. Only a shared constant gives one definition for both sides. An enum would change the type that sendBroadcast accepts and ripple into the broadcast helper and every receiver, which is more than this task needs. Whatever type NOTIFY_ACTION uses must still be accepted by the current sendBroadcast signatures, including the overload without a bundle that UserApi's failure path calls. I still need to check that helper.

The main edge case is value compatibility. Each constant must hold exactly the string it replaces, character for character. That includes the odd spelling "ACTION_GET_USR_CATEGORY_LIST", which I must not "fix". Otherwise any receiver still matching on the literal, or code I haven't converted yet, will stop receiving. The bundle contents, keys and notify types stay as they are. Only the first argument changes.

Other code has to move in step. Every remaining sender and every receiver that registers for or compares these action names should switch to the same constants, or the point of the change is lost. Some of these are outside the files I'm editing now, so I need to search the project for each "ACTION_" literal and convert the matches. Const needs the new nested holder. Files that don't import Const yet will need that import.

A test should pin down that each NOTIFY_ACTION constant equals its old string value, to guard against accidental renames. A broadcast-level test is also worthwhile: trigger a favourite add or delete success and failure through a stubbed HTTP callback, then assert that a receiver registered with the constant gets the right action, notify type, and "number" from the bundle. Running the same test for logon would cover the overload without a bundle.